The permission helper passes bare numeric values to Android APIs and explains them in comments: 4096 for the package-info flag and 0 for "permission granted". Readers have to trust the comments, and nothing ties the values to their meaning. The helper's behaviour must stay exactly the same, but each value should be written as the framework's own named constant so the code is clear and can be checked.

Right now `isPermissionRequested` asks the package manager for package info with the literal 4096, using the `PackageInfoFlags.of(4096L)` overload on API 33 and above and the int overload below that. A comment explains that 4096 means GET_PERMISSIONS. `hasAllPermissions` compares `PermissionCompat.checkSelfPermission` against 0, and a comment says 0 means PERMISSION_GRANTED. Nothing is broken. The problem is readability: if a comment were wrong or went stale, nothing would show it. I'll use `PackageManager.GET_PERMISSIONS` and `PackageManager.PERMISSION_GRANTED` directly. For the API 33 branch, `PackageInfoFlags.of` takes a long, so the int constant widens without trouble.

Once the names carry the meaning, the comments that only decode numbers can go. I keep the note about the API 33 overload and the note that an empty array returns true, because both still explain behaviour. The same cleanup applies to the other magic numbers being replaced in the plugin and main activity. Behaviour stays the same, so a test only needs to pin down the current results: a declared permission is reported as requested, and an empty array returns true from `hasAllPermissions`.